The selection and cache code for outcome events types its logger, API client and preferences as com.onesignal.p1NT. That name says nothing about what the type is, so reading and maintaining these classes is harder than it should be. The type should carry a clear, descriptive name everywhere it is used. Selector behaviour and the constructor parameters must stay exactly as they are.

ActionModeWrapper takes a logger, an apiClient and an optional storageContext, all typed as p1NT. Its getSelector builds an EnabledSelector with a SelectorService of version 1 when the channel is enabled, and otherwise a DefaultSelector with version 0, casting logger and apiClient to p1NT along the way. Selector, its two subclasses, SelectorService, Channel and the ActionModeWrapperLibraryKindsTest all name the same type. The problem is only that the name is unclear. I am renaming it to OneSignalComponent, keeping it in the com.onesignal package. I considered adding a typealias and leaving p1NT in place, but that keeps the unclear name as the real one. Splitting it into separate logger, client and preferences types would fit the parameter roles better, but that reshapes the API rather than clarifying it. So this is a straight rename, with the same casts and the same enabled/version mapping.

The declaration of the type itself has to be renamed too, along with every import and cast of it. Probably other files reference it as well, so I still need to search the project for them. The existing test should keep pinning down two things. First, an anonymous object implementing OneSignalComponent still builds the wrapper. Second, the first getSelector call returns a DefaultSelector with service version 0 while outcomes are disabled.